Text drawing misbehaves in three ways. A line break or other control code below 32 inside a string is treated like a printable character instead of drawing nothing. Measuring text that contains byte 255 fails because the per-character width table has no slot for that code. After wrapped text is drawn, the canvas is left clipped to the text box, which cuts off whatever the caller draws next.

All three should be fixed so that menus and dialogs render correctly.

In the glyph loop, `ch` is `data[pos] & 0xff`. Only 32 is handled as a space; anything else below 128 falls into the ordinary glyph branch. That means a newline or any other code under 32 gets used as a glyph, even though width data is only filled from 32 upward. I'll skip those codes before the space check so they draw nothing and advance nothing. Separately, `charWidths` is allocated with 255 entries, so valid indices stop at 254. Any lookup of code 255, probably from `measureWidth`, goes out of bounds. Sizing the array to 256 covers every unsigned byte, and codes the fill loop never reaches simply stay 0.

For the clip, `drawWrapped` narrows the clip to the text box and nothing restores it. I'd rather not change `drawWrapped` itself, since other paths may depend on how it behaves. Instead, `drawBytes` will save the caller's clip rectangle, call `drawWrapped`, and restore that rectangle. I restore the saved rectangle rather than resetting to the full canvas, because the caller may have its own clip.

A test should cover three things. Drawing text with a newline must not fail. Measuring a buffer containing 255 must not fail. After `drawString` with a wrap box on a 240×320 bitmap, the clip should again be 240×320.